Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for the next screen the app opens from a background thread. Another registers the device's own quick-login account. The copies are identical in behaviour, but they drift in wording and have to be fixed in several places whenever the wait policy or registration call changes. Each helper should live in one place, and the other tests should share it. That way a change to how long we wait for a screen, or how the device user is made, applies everywhere at once.

Today this test class ends with a private static nextScreen(Starter). It loops at most 20 times. Each pass calls Starter.settle(500) and then asks the shadow of starter.application() for getNextStartedActivity. It stops as soon as an Intent turns up and returns whatever it has, which may be null. Every match and wallet test here goes through it. That covers voice match calls, text match chats, the floating loading view, the order-to-chat jump, and the wallet's earn and store buttons. RandomMatchTest has a private helper with the same name and the same loop head. Its comment is slightly broader: it mentions both the match socket's thread and the IM's. WalletMatchMoreJobsTest also calls nextScreen in many places. HallMoreJobsTest and HallPagesTest both define an identical private deviceUser(). It registers a "quick" account with the device id from AppInfoManager and no name.

The need is plain duplication, not a bug. The two nextScreen copies already differ in their comments. If someone tunes the retry count or the settle interval in one, the other test classes quietly keep the old timing. Slow IM or socket deliveries would then flake in some classes and not others. The same applies to deviceUser: any change to the account kind or the device-id source has to be made twice.

I will keep one owner for each helper and have the others call it. For nextScreen the owner is RandomMatchTest. Its version has the more accurate comment, and these wallet tests already lean on it for signInToDiscovery and waitOnTheMatchSocket. Dropping private there makes it package-private. That is enough, because the callers already reach those other RandomMatchTest statics, which probably means they share its package. For deviceUser, HallPagesTest keeps it, loses private, and HallMoreJobsTest drops its copy and calls HallPagesTest.deviceUser(). I am not creating a separate utility class. The code already uses one test class's statics from another, and a new shared holder would be more churn than the size of these helpers justifies. I am also not making anything public: package scope is all the callers need, and it keeps the helpers out of a wider surface.

For edge cases, the shared nextScreen should behave exactly as the local one did. The loop head is the same in both: up to 20 rounds of a 500 ms settle. Before deleting the local body I still need to check that the rest of RandomMatchTest's version also just returns the found Intent or null, with nothing extra. A null result still flows straight into starter.start or into getComponent() as before, so a missing screen fails the same way it does now. The wallet button checks call nextScreen without starting the Intent, and that usage is unchanged.

Besides this file, every nextScreen call in WalletMatchMoreJobsTest needs to be qualified with RandomMatchTest. If it holds its own private copy, that copy should go too. In HallMoreJobsTest, each deviceUser() call moves to HallPagesTest.deviceUser(), including the one passed straight into callAs for the feedback test. I should search the test tree for any other private copies of either helper and fold them in as well.

No new test is needed, since this changes only where the helpers live. What matters is that the existing tests still pass unchanged. The text-match, voice-match, floating-view and wallet navigation tests exercise the shared nextScreen. The friend-request, message-banner and feedback tests exercise the shared deviceUser. Their assertions on activity class names, names shown, and the store index of 4 are what pin the behaviour down.